The confirmation wiring providers no longer line up with the confirmation wizard view model. The wizard now exposes its TDS, security-questions and explicit-accept steps differently, and the port and handler types live in other packages. The TDS provider needs to keep handing out the active TDS handler so the wiring builds and the flow keeps working.

Right now `tdsHandler()` casts `component.obtainViewModel().state.value` to `ConfirmationWizardViewModel.State.TDSConfirmation` and returns its `handler`. It runs that through `AppUtils.checkProvidesReturn`, and the comment warns that the cast throws outside that state. The view model now models these steps as `WizardAction` subtypes whose callback is named `listener`, so the old state class no longer matches. I cast to `WizardAction.TdsAction` and read `.listener` instead. I keep the same unsafe-cast contract and the same check. Swapping in a safe cast with a null fallback would quietly change behaviour for callers that rely on the throw.

The `ConfirmedOperationPort` and `TdsHandler` names are used through the rest of this file. Rather than renaming them everywhere, I alias the new types, `wh.ConfirmedOperationService` and `confirmationflow.TdsConfirmationListener`, at import. `TdsStateSource` is probably still in `confirmation.api`, but I should check that. The sibling providers need the same treatment: security questions moves to `SecurityQuestionsAction`, and explicit accept moves to `ClientConfirmationAction.listener`. A test should pin down that `tdsHandler()` returns the listener while the state is `TdsAction` and still throws in any other state.